The Save-enable check in DDNSActivity, which combines the server text and the account, password and host fields, is written against library calls with unclear short names (c_2.a, a_2.f, g, d_2, Jb). Nobody can tell what they do without digging through the dependencies. The same pattern appears in several sibling settings screens. The check should read in the reactive library's and the text-binding library's ordinary public API, so it can be understood and maintained. Behaviour must stay the same: with the switch on, Save needs all four fields filled.

Right now the method sets saveEnableBound and then calls c_2.a with four a_2.f(...) streams, one each for serverText, accountEdit, passEdit and hostEdit. It also passes an anonymous g whose method a(key1..key4) returns true when enableSwitch is off. When the switch is on, it requires all four to be non-empty. The result goes to a d_2 consumer whose accept calls titleView.setSaveEnable((Boolean) aBoolean). The chain ends in .Jb(), and then setSaveEnable(false) runs. From how they are used, c_2.a combines the latest values, a_2.f emits text changes, g is a four-argument function and d_2 is a consumer. These names hide that, and they probably tie the file to an unusual form of the dependencies.

I'll switch to the standard names: Observable.combineLatest, RxTextView.textChanges, Function4 with apply, and subscribe with a Consumer. I'll update the imports to match. The bodies of the combiner and of accept stay exactly as they are, so the decision logic doesn't move. The trailing .Jb() maps to .isDisposed(), whose return value is thrown away. That is odd but does no harm. Whether the subscription is ever disposed when the activity goes away still needs a look, and that is not part of this task. The switch is read inside the combiner but is not one of the combined streams, so toggling it alone does not re-run the check. I'm leaving that unchanged here.

The same rename is needed in NodeStaticIpActivity, BridgeStaticIPActivity1, VPNSettingActivity (Function6) and WanSettingActivity (Function8), plus the other screens that use the old calls. A test should confirm three things. With the switch on, Save turns on only when all four fields are non-empty. Clearing any one field turns Save off again. With the switch off, any text change enables Save.